The calendar sync worker has fallen out of step with the beta-flag repository and calendar model changes. The old beta-flag reader accessor no longer exists, the legacy-events zip declares element types that no longer match what the repositories return, and some calendar type names it imports have changed. The worker needs to compile again and still choose between the new and legacy calendar sync using the calendar beta flag.

Right now fetchResult calls betaFlagRepository.getBetaFlagReader().firstOrError() and routes to downloadEvents() or downloadLegacyEvents() based on the boolean. The beta repository now exposes one Flowable<Boolean> getter per flag. In the implementation, getBetaFlagB() maps to property id 109, which I take to be the calendar flag. From Kotlin I can read it as betaFlagB, the same way SyncAmenitiesWorker now reads betaFlagE. I keep firstOrError() so the single-shot behaviour stays the same. Per its comment, isPropertyInBeta yields false for a missing row, so an unsaved flag should fall through to the legacy path rather than error. I read it once per fetch instead of caching it, because the getter builds a fresh Flowable on each read.

In the legacy path the BiFunction declares List<CalendarCategory?> and List<CalendarEvent>. These should be List<CalendarCategory> and List<CalendarEvent2>, probably to match what the category repository and getCalendarEventsOld now return and what CalendarEventsResult accepts. I still need to confirm both against the whole project. The calendar model imports also need realigning: CalendarDay now refers to Calendar2, CalendarRange becomes an alias of CalendarEvent, and CalendarEvent2 is imported directly. The reason behind those names is unclear, so I'll check every use site in this file. A test should pin down that flag 109 true runs downloadEvents, false runs downloadLegacyEvents, and that the onErrorReturn fallback still applies.